The shop tests do not hold the app to what a buyer actually sees. The cart and the order cards should name the seller's shop (for example 养生馆), not the buyer (小林). An order made through "buy now" and left unpaid should show 待付款 under both the 全部 and 待付款 tabs. Cancelling it should empty the 待付款 tab but keep the order under 全部 as 已取消, instead of deleting it. The tests should check all of this through the real buying flow, not through a pre-seeded order.

Today the order test seeds an order directly with seedOrder(0). It opens ShopOrderAllActivity and checks only that the whole screen text contains "待付款" and "枸杞茶". It then taps the first tv_quxiao it finds and asserts that server.records("order") is empty afterwards. That last check treats cancelling as deleting the order. A buyer instead expects a cancelled order to stay in their history as 已取消. The screen-wide string match also cannot tell which tab is selected, which card a state belongs to, or whose name is printed on the card. A wrong shop name, such as the buyer 小林, would pass unnoticed. The cart test has the same gap: it checks num and goods_id but never the tv_shop_name on the row.

I'll build the order the way a user does. I'll pick a spec with pickSpec, tap the 小罐 and 原味 tags, and commit, which should land on ShopOrderConfirmActivity. Then I leave without paying. To read state per tab, I'll add a small helper, orderState. It finds the tab title inside mCommonTabLayout and walks up the view parents to the first one with a click listener, because the text view itself is probably not clickable. It taps that view, then reads tv_order_status from the row for the good. Cancelling should tap tv_quxiao on that specific card rather than the first match on screen.

The test should pin down four things. The state is 待付款 under both 全部 and 待付款. The card's shop name is 养生馆. After confirming with btnSure, the current tab shows 暂无相关订单~. Under 全部, the same order now reads 已取消. The app or the test server probably needs to keep cancelled orders, set their state, and return the seller's name for shop_name. That still needs a look on the server side.